Nothing checks the download path that starts from the play screen. A user opens a video from the video tab. On the play screen they go to the list, open a course's table of contents, tap download, and pick a lesson. That lesson should then be queued and fully cached for offline viewing. The flow runs across the Dart course payload, popups, the download manager and the database, so it can break without anyone noticing. I want an end-to-end check that follows this path and confirms the chosen lesson really finishes downloading.

The existing test class already drives the play screen. playScreenFromVideoTab gives me a DuiaVideoPlayerActivity, and fromDart pushes channel messages into it. The neighbouring tests save and reset video positions through DevEnvConfig, so the pattern of "arrange through the real entry points, assert on real state" is established. What is missing is the download branch. The table-of-contents popup has a download button, video_tv_dcp_download. That button opens a second popup holding the lesson list, video_lv_dcp_list. Tapping a lesson there hands it to VideoDownUtils and the download manager.

The test has to fake a course arriving from Dart. Message 112 carries the course, its chapters and its lectures, keyed on the course id the screen already has. I gate on VideoListDao returning exactly one chapter for that course id, so I know the payload was stored before I go on. Message 109 with a sectionId of 7 should open the contents popup. I wait for the latest popup window to exist and be showing. I click download, then wait for a different popup that is showing, because the contents popup is captured and compared by reference. I click item 0 in the list.

Downloads depend on several environmental gates, and each needs setting up. Storage space is probably checked through StatFs on StorageUtils.getStoragePath(), so I register stats with ShadowStatFs. Otherwise the code may refuse for lack of space. Network type matters because downloads likely require Wi-Fi. I set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and restore the previous one in finally. The download machinery needs OfflineHelper.initDown() and DuiaDownManager.mustLoop() to actually process the queue under Robolectric. I am inferring that mustLoop forces the loop to run; that still needs a look.

State leaks are the main edge case. Earlier runs or other tests may leave rows in the DownTaskEntityDao, or entries in DuiaDownData.getDownTasks(). Either could satisfy or block the wait spuriously, so I clear both before and after the test. Teardown also calls OfflineHelper.downDestroy() so no worker outlives the test. I use waitUntil everywhere instead of fixed sleeps, since the popup transitions and the download are asynchronous.

I could assert only that a task entity exists. That would not show the lesson is cached. Instead I take VideoDownUtils.INSTANCE.getCurrentDownNormalVideo(), check that its downUrl is "7", which is the lecture id I tapped, and wait for its status to reach 400. I take 400 to be the finished state, which I should confirm against the download constants. This pins both sides: the right lesson was chosen, and it completed rather than just queued.

No production code changes are expected. The test file needs new imports: the offline helper, the download data and manager classes, VideoListDao, VideoDownUtils, DownTaskEntity, StorageUtils, AppDatabaseHelper and ShadowStatFs. If any gate I have not thought of blocks the download, the final wait will time out. That failure is itself what I want the test to surface.